In the nutrition info search screen, typing quickly can leave the list showing results for an older query. A slow earlier response can arrive after a newer one and overwrite it. Clearing the search text also does not visibly empty the list. Pending searches may keep firing after the screen closes. Results should always match the current text, and a closed screen should issue no searches.

Each keystroke calls cancelSearchTimer and schedules a new TimerTask. That keeps at most one search pending, but it does nothing about requests already in flight. When a response arrives, onComplete's runOnUiThread callback clears the old server rows and shows whatever came back, no matter which text produced it. So two overlapping requests can finish out of order and leave stale results on screen. I'll remember the most recent search text in a field, latestSearchText, set right after cancelling the timer. In the callback I'll return early unless the captured text equals it. Comparing text is simpler than tracking request ids, and it fits since the callback already captures text. One edge case: retyping the same string would accept either response, and both should be equivalent.

Separately, when textDidChange is true the code clears tableData without notifying the adapter, so the view can lag behind the data. I'll add tableAdapter.notifyDataSetChanged() there. I'll also override onDestroy to cancel the timer so no search fires after the activity is gone. Tests should check that out-of-order responses leave the newest query's results and that nothing runs after destroy.